Some screens fail to open under the hand-written Dagger graph. Their layouts hold views or fragments that need injection: the move module header, and the filter popup's brand, category list and colour lens sheet. The component either lacks a binding for them or does not set the move header's badge counts. These screens should open cleanly, and a test should keep them that way.

The app component's `inject(MoveHeaderView)` does nothing. Its comment says the move header has no injected fields. That is true of its own fields, but it is a HeaderView, and HeaderView gets its badge counts from injection, so the move header ends up without them. The fix is to bind them in that method through `HeaderBadgeBinder.bindBadgeCount` with `newBadgeCountData()`. I probably want the same path HeaderView itself uses, not a separate copy. The filter popup's brand, category list and colour lens sheet need injector interfaces on the component and empty inject methods, since they have no `@Inject` fields. Without those, the mapper has no binding to name.

In ActivityInjectionTest, the existing field-scan check would not catch a layout that fails to inflate. So I want a test that opens MoveModuleActivity, RecentHistoryActivity, DeveloperLocalContentsActivity and FullScreenPlayerActivity with Robolectric's `buildActivity(...).setup()`. That pins down that each screen opens.